The activity-result handling in the article editor and the submission handlers compares request codes against bare numbers such as 23 and 8762. Several classes repeat these same values, and the meaning of each one lives only in comments. Anyone reading or changing a picker flow has to guess which screen a number belongs to. If one of them ever changes, the copies can drift apart without anyone noticing. The result handling should refer to the request codes by their owning component, and its behaviour should stay exactly the same.

In ActivityEditArticle.onActivityResult, request 23 applies the preview selection, but only on RESULT_OK with extra_result_apply set. Request 8762 with RESULT_CANCELED falls back to single selection and reopens the image picker sheet. Everything else goes to the else branch. The same numbers, plus 8761, 8763, 8765–8767, 3452, 3453 and 9764, are repeated across the article, image and general submission handlers. The comments are the only clue to which picker, editor or profile screen each number belongs to.

I want each comparison to name the component that launches the request. The preview code belongs with MediaSelectionFragment, the take-picture code with ImageContentPicker, and in the other handlers the video codes with VideoContentPicker, the profile and channel codes with their activities, and the editor code with REQUEST_EDIT_ARTICLE. I considered a single shared constants class. Keeping each code on its owner is better, because the values stay next to the startActivityForResult calls that use them. Each reference needs to hold the exact same value the literal had, or dispatch silently changes. Some cases also use a picker's request constant as a result code, such as CROP_PICTURE paired with SELECT_IMAGE, so those equalities have to be preserved too. The comments that quote the numbers should now name the constants instead.

Here I only need the ImageContentPicker import, the two condition swaps and the comment rewrite. The null dereference of data in the preview branch stays as it is. A test should check that each constant still equals its old literal, and that the cancelled take-picture path still reopens the sheet in single mode.